The search results list has two problems. First, when a row is recycled for a video that has no publish date or zero views, it still shows the previous video's date or view count, so the information on screen is wrong. Those fields should be blank whenever the current video has no value for them. Second, the native ad cells in this list build a bundle marking the request as designed for families, but the ad request never carries it. Ads served here should honour that family setting, as the app intends.

In the item branch of the bind method in SearchAdapter, the publish date is written only when getVideoPublishDate() is above 0. The view count is written only when getVideoViewCount() is above 0. Neither branch has an else, so a reused ViewHolder keeps whatever text the last bound video left behind. The comments even describe this as if it were expected. The duration, favorite state and thumbnail are always written, so only these two TextViews leak stale values. The fix is to add an else that sets an empty string on each one. I keep the positive checks so a missing value reads as blank and not as "0 views" or a 1970 date. I also update the comments to say the text is cleared.

In the ads branch, a Bundle named extras gets is_designed_for_families set to true, but AdRequest.Builder only calls build(). That makes the bundle dead code. Adding addNetworkExtrasBundle with AdMobAdapter.class, plus the matching import, attaches the bundle. That is the documented way to pass AdMob network extras. Setting the flag somewhere else would not fit how the code already builds this bundle next to the request.

The same stale-text and unattached-bundle patterns appear in FavoriteVideoAdapter, VideoAdapter, PlaylistChildAdapter, MainFragment and FavoriteFragment, so I fix them all together and keep them consistent. A test should bind a row that has a date and a count, then rebind the same holder with a video whose date is 0 and count is 0, and check that both TextViews are empty. A second check should confirm the built ad request carries the extras for AdMobAdapter.